In the reminder fragment, the field that counts consecutive reminders of the same type is named as if it were a list position. Anyone reading the grouping logic is misled. It should be renamed so its purpose as a per-type counter is obvious. Behaviour must stay exactly the same.

In Remind_Fragment, the loop over the reminder models uses the `mPosition` field together with `type` to count how many items of the current type have been seen. It is reset to 0 on the first item and incremented while the type stays the same. When the type changes it is set back to 1. When it equals 1, the model gets `setStatus(1)` to mark the first item of its group, and later items in the group are hidden. It never refers to an index in the list, so the name invites confusion with adapter positions. I rename it to `mTypeCount`, which says what it holds.

The field is private, so I need to check every reference in the file. That includes the declaration, the reset, the increments, the comparison, and the two comments that mention it. Otherwise the build breaks. This is a pure rename, so the logic, the reset on index 0, and the threshold of 1 all stay as they are. An existing test of grouping, if there is one, should show the same first-of-type status flags with no change needed.